The Robolectric test classes each carry their own copies of small helpers. These cover opening a tab and waiting for its fragment, waiting for an event list to load, tapping a row to reach event details, reading a TextView's text, checking whether a named fragment is resumed, and counting service actions. The same "fragment is non-null and resumed" check is written out by hand in many waits. Some tests reach into another test class for helpers. I want these shared in one common place so every test suite uses the same definitions and the waits read uniformly.

In the categories test, `open`, `loaded`, `tap` and `text` are package-level statics. `open` clicks a child of `tabContainer` and waits for a fresh, resumed fragment. `loaded` waits until `lstEvents` has rows. `tap` performs an item click and waits for `FragEventDetails`. `text` reads a TextView by id. Other test classes probably call `CategoriesTest.open` and similar, which couples unrelated suites. Alongside that, the calendar test has a private `resumed`, the login test has a private `count` and a package-level `sweet`, and the main screen test has its own `openMain`. The `fragment(...) != null && fragment(...).isResumed()` pattern is repeated inline everywhere.

My plan is to move all of these into the abstract test base as protected statics, next to `fragment`. They are not tied to categories, and a base-class helper is inherited without qualification. The other choice would be a separate utility class. But `waitFor`, `fragment`, `service` and `app()` already live in the base, so keeping them together is simpler. `resumed` becomes the one spelling of the null-plus-resumed check.

In this file, the two inline waits for `FragEvents` and `FragRestaurants` switch to `resumed(m, ...)`. The four helper bodies are deleted. The `ViewGroup` import goes too, since only `open` used it. The remaining calls to `loaded`, `text` and `open` now resolve to the inherited versions. In the base, `open` drops the explicit null check: `fragment(m, name) != old && resumed(m, name)` already implies non-null, because `resumed` returns false for null. The behaviour stays the same, including the case where `old` is null before the first tab click. `startMain` is split so the launch-only `openMain` can be shared. The base `openMain` stores more user fields (image and interests) than the copy in the main screen test did, so those tests should still be checked against that. Any other caller that qualified these helpers with `CategoriesTest.` will no longer compile and needs updating. Same for any that used `LoginTest.sweet`, which probably moves to the base as well.

This is test-only restructuring, so there is no new behaviour to pin down. The check is that every suite still compiles and passes unchanged. That means the categories flows (empty search, category to restaurants) and the calendar, login and main-screen tests all stay green with the shared helpers.